The route statement list screen, like several other list screens, calls unclearly named single-letter methods: j on the list's layout manager, and d and c on the pull-to-refresh layout. It is hard to tell what these calls do, and they may not match the real library API. The calls should use the proper, readable method names so the code builds against the expected API and is easy to maintain.

Right now the activity sets up a LinearLayoutManager and then calls j(RecyclerView.VERTICAL), which is clearly meant to set a vertical orientation. In the load callback, d(true) runs when data is null or has fewer rows than mRefreshLayout.getPageNum(), which marks that there is no more data. c() runs on success, on onError and on onFail to end the refresh or load-more state. I am mapping each call to its named method: setOrientation, setNoMoreData and closeHeaderOrFooter. This changes the names only. The conditions stay exactly as they are, including the short-page check. A full page of exactly getPageNum() rows still does not set no-more-data.

The same pattern appears in HzOwnerListActivity, DriverManageActivity, CaptainListActivity, RechargeRecordActivity and probably other screens, so I am applying the same mapping across all of them and keeping the behaviour identical. statementLayoutManager.b() is also unclearly named, but I am leaving it alone for now; it still needs a look. The nearby comment still says c(), so its wording should probably be brought in line too. A test should confirm that a short or null page sets no-more-data, and that all three callbacks close the header or footer.